Several BagScreen members have names that do not match what they do. The method that opens the bag screen is called startNewGame, and the helper that splits a value into three parts for item icons is called splitVersion. These names mislead anyone reading the callers. Rename them so each name says what it does, with no change in behaviour.

Two BagScreen methods have misleading names. startNewGame is run when the TaskQueue handles case 70. It resets the cursors, selects and activates a column, and refreshes the lock sprite. That is opening the bag screen, not starting a game, so I call it open. splitVersion returns value / 10000, value / 100 % 100 and value % 100. ShopPanel.paintItemIcon draws the first nonzero of those parts with its matching frame, so the value is probably a money amount split into three denominations, not a version number. I call it splitMoney. The comment on board creation names startNewGame, so it must say open. In the neighbor-wiring loop, the (ItemGrid)null casts add noise. I drop them, but only if setNeighbors has a single overload whose first two parameters accept null; I still need to check that.

These are plain renames, so I keep the bodies as they are rather than restructuring anything. Every caller has to follow. TaskQueue calls open, and ShopPanel calls splitMoney. I will search the project for any other references to the old names. The same cleanup renames other things, such as Hero fields and beginShop/exitQuest. A test should confirm that splitMoney(123456) still gives {12, 34, 56}, and that TaskQueue case 70 still opens the bag screen with column 0 selected.